The issue list item, and the carousel adapter beside it, lean on helper classes with unclear names for two simple jobs: turning an issue into JSON for the details screen and wrapping a view in a list. They also use a Kotlin null-check call that our runtime doesn't reliably provide, and they write straight into FastAdapter's event-hook field. This is fragile and hard to read, and the JSON passed between screens has no clear format. The item should build only against public library APIs, and tapping an issue should open its details exactly as it does today.

Today the item's click wiring builds a ClickEventHook. Its onBindMany wraps the holder's base layout with `g2.d(...)`, and its onClick serializes the tapped issue with `new j_2().a(issue)` before putting it under `Extra.INSTANCE.getMAG()` on the Intent. Neither name tells me what it does. I can only guess that the first builds a one-element list and the second emits JSON, from how they are used. Every parameter guard calls `Intrinsics.throwParameterIsNullException`, and registration checks `fastAdapter.eventHooks` for null, creates a LinkedList, and adds the listener to it directly.

The JSON side matters most. The details screen has to turn that extra back into a Document, and I want it to do that with Gson `fromJson`. If the writer is some other serializer, the field naming and format may not match. So the writer becomes `new Gson().toJson(issue)`, and I make the same switch in HorizontalPagerAdapter's click handler. The home screen, which hands its issue list to the list screen, should use Gson too, so one format travels between screens. The null check on `issue` stays as it is: with no issue there is simply no extra, and the details screen already guards against a null result.

For the one-element list, Kotlin's `CollectionsKt.listOf(view)` says exactly what is meant. The list it returns is read-only. That is fine only if FastAdapter reads what onBindMany returns without changing it, which is probably true but still needs a look. For the null guards, `Intrinsics.checkParameterIsNotNull(x, "name")` is the call the Kotlin runtime exposes. It is only reached inside the `== null` branch, so it still throws with the same parameter name. The `throw null` after it becomes dead code, but I leave it so that branch still visibly ends in a throw and the compiler's flow analysis stays happy.

Registration goes through `fastAdapter.withEventHook(listener)` instead of poking at `eventHooks`. That field is internal to the library, and creating it lazily by hand assumes details that can change. I need to confirm that the FastAdapter version we build against has `withEventHook` and that it creates the hook list on demand. The LinkedList import then goes away, and the two odd imports are replaced by Gson and CollectionsKt.

Other code has to move with this. HorizontalPagerAdapter gets the same guard and Gson changes. The item passes `IssueItem$2.INSTANCE` as its ViewHolder factory. That class extends a raw FunctionReference, so its typed `invoke(View)` alone does not satisfy Function1. It needs an untyped `invoke(Object)` that casts the argument and forwards, otherwise the factory won't compile. The home and details screens have to agree on the Gson format described above.

A test should pin the round trip. Serialize a Document with Gson, read it back the way the details screen does, and check that key, name, number and description survive. A click on an IssueItem should launch an Intent for DetailsActivity whose MAG extra equals the Gson JSON of its issue, with no extra when the issue is null. After `bindClickEvents`, exactly one hook should be registered on a fresh adapter. `onBindMany` should return a single-element list for an IssueItem.ViewHolder and null for any other holder. Passing null to each guarded parameter should throw.